The console host for trying the app by hand cannot exercise several newer flows. When the app prints, nothing happens on the host and the user never learns whether a job ran. Accounts with two-step sign-in cannot be tried because there is no way to enrol a TOTP factor for an email or read its current code. The "mail" command assumes every mail is a confirmation link, but some mails carry a join code. "away" returns before the app has reloaded, so the next tree looks stale. I want the console to cover all of these so it can be used to check them by hand.

Today the host is a Robolectric run that prints the UI tree after each command, along with every activity the app starts and every permission it asks for. The device it builds has a SIM, a paired printer, Wi-Fi and a fingerprint sensor, but no print spooler. So when the app prints, probably through the framework print path, the job goes nowhere and the console says nothing. I plan to add a spooler shadow in Host, register it on ConsoleHost with @Config(shadows = Host.PrintSpooler.class), and have it keep a list of jobs. Each job records a name, a page count, the PDF it wrote, or an error. Host still needs that class written, and whether the spooler is a shadow that suits the app's print call is something I have to check there.

To report jobs I use the same spot where permission requests are reported, the block that prints before the "----" separator. Permissions are found by comparing against seenRequest. Jobs are a list that only grows, so a printJobsShown counter is simpler: each dump prints the jobs from that index to the end of Host.PrintSpooler.jobs and moves the counter forward. Every job shows exactly once. A failed job prints "failed: " and its error. A good one prints the pages written and the PDF. Because jobs is a static field on the shadow, it persists across the run, which is what the counter assumes.

For two-step sign-in I add "totp <email>", which calls cloud.enrollTotp and confirms the enrolment, and "code <email>", which prints cloud.totpCode. Those methods belong to WorkspaceServer and still need to be written. "mail" currently prints cloud.confirmationLink. Since some mails now carry a join code, I move to a general cloud.lastMail(email) and print "no mail to <email>" when it returns null, so the command does not print "null". The COMMANDS help line gets the two new commands.

"away" currently calls Host.leaveFor and returns. onStart then starts a reload off the main thread, so the tree printed right after can be from before the reload. The user would need a separate "wait" with a guessed delay. Instead, the new away() reads the view model's revision before leaving, then loops at most 400 times: idle the main looper, sleep 20 ms, stop once revision changes. That caps the wait at about 8 s. If no reload happens, for example when the app skips reloading after a short absence, the loop ends at the cap rather than hanging. The cost is an 8 s pause in that case, which I accept for a manual tool. I still need to confirm that revision is readable from the host and is bumped on each reload.

answerPermission has inline code that grants or denies on the shadow application, builds the results array and calls onRequestPermissionsResult. I move that into Host.answerPermissions(activity, permissions, grant) so other hosts or tests can share it. The pending-request bookkeeping stays in ConsoleHost. The Arrays and PackageManager imports are probably still used elsewhere in the file, so I should check them.

A test should pin down that one print job is reported once, including across several later dumps, and that a failed job shows its error. It should check that "mail" to an address with no mail prints the "no mail" line, and that "code" after "totp" returns a code the server accepts. It should also check that "away" followed by "tree" shows the reloaded revision without a "wait".